When someone leaves an answer screen or a movie description screen within the first few seconds, while its "Loading..." dialog is still up, the dialog and its timer outlive the screen. The timer later fires against an activity that no longer exists, and the dialog can leak its window. Closing either screen early should close its loading dialog and stop its timer at once, and a test should hold that in place.

SingleQuestionActivity and MovieDescripationActivity both show a non-cancellable ProgressDialog in onCreate and schedule a dismiss task on a Timer 3000 ms out. Nothing else closes the dialog. Their comments say so: the timer task is the only code that dismisses it. If the activity is destroyed first, the timer thread stays alive and still runs its task, which posts a dismissal for a dead activity, and the dialog's window is never torn down properly. The fix is an onDestroy in each activity that cancels loadingTimer, dismisses loadingDialog, then calls super. That is the same shape I'm giving QuestionsActivity. I'll also correct the onCreate comments so they mention onDestroy. Cancelling in onPause would be wrong, because the dialog would vanish whenever another window briefly covers the screen, and the dialog belongs to this activity's lifetime. Calling cancel on a timer that has already fired is harmless, and so is calling dismiss on a dialog that is already gone. That covers the case where the task ran before the destroy.

In the screens test I'll build each activity with setup and then destroy. I'll assert that the dialog is no longer showing. I'll also assert that the timer is cancelled, by checking that scheduling a new task on it throws IllegalStateException. That is how java.util.Timer rejects work once it is cancelled. Both checks go into a small helper that takes the dialog and the timer. The test reads loadingDialog and loadingTimer directly, so the two fields probably need to stay visible to the test package.